Branch normalization does not fix the case of canonical branch names typed in another case. A lowercase form of a canonical branch that has no explicit alias comes back unchanged, so the same branch can appear under two spellings. Any case of a canonical name should normalize to its canonical form. Unknown names should still come back trimmed as typed.

Right now `normalize` trims and uppercases the input and matches it against a fixed set of aliases. CS, COMPUTER SCIENCE, ELECTRONICS and the NA variants map to constants such as `CSE`, `ENTC` and `NA`. Anything else falls to the `else` branch and comes back as `branch.trim()` with the caller's case kept. So a canonical name that has no explicit uppercase entry in the `when`, written in a different case, is passed through with the user's case and never matches the canonical constant. The comment already promises that "cse" gives "CSE", which only holds while each canonical name is listed as its own entry.

Rather than add an uppercase entry for every constant, which is easy to forget when a new branch is added, I make the fallback look the trimmed input up case-insensitively in `ALL` and return the canonical entry. If nothing matches it returns `branch.trim()` as before. This relies on `ALL` holding every canonical name. That probably holds, but I need to check it, and check whether `NA` is in it, though NA is caught earlier anyway. Tests should pin mixed-case canonical names, surrounding spaces, and an unknown name like "Chem" keeping its case.